When the pager reaches the end of the last page, it enters the same waiting state as at the end of an intermediate page, so there is no way to tell "more pages follow" from "all text is shown". The end of the text needs its own state. The line count must also stay correct when the pager moves to a new page.

Right now, when lineIndex plus lineOffset reaches getLineTotal() minus one, the pager calls setWaiting(true) and always sets state to 1, whatever the page. It already keeps pageIndex and pageCount, so the fix is to compare them at that point: use state 1 while pageIndex is below pageCount minus one, and a new state 2 on the final page. With a single page, pageCount is 1, so it goes straight to 2, which is what I want. Whatever reads state (input handling, the continue indicator, closing the screen) probably needs to learn about 2, and I still need to check those places.

The routine that loads a page's lines sets charCount and visibleLines, and visibleLines depends on getLineTotal(). It never refreshes lineTotal from lines.length, so getLineTotal() could return the count from an earlier page. That would make both the visibleLines limit and the end-of-page check wrong. So I will set lineTotal to lines.length before visibleLines is computed. Tests should check that the end of an intermediate page gives state 1, the end of the last page gives state 2, a single-page text gives 2, and moving to a page with fewer lines sets visibleLines from that page's own line count.